In the trip history screen, scrolling down to load the next page while offline, or when that page request fails, wipes out the trips already on screen. The list is hidden and the "no internet" or "no data" panel takes its place, even though the earlier trips are still loaded. After that, scrolling again never asks for the page again, so the driver has to leave and reopen history. Trips already shown should stay visible when a later page fails, and the next scroll should request that page again. Tests should cover both.

At the moment Activity_History handles every failure the same way, whether there is no connection, a generic error status, a response that is not an object, or an exception while parsing. It sets dataList to GONE and shows either noDataWrapper or noInternetWrapper. That is right for the first page, when nothing is loaded. For a later page, triggered from the scroll listener, it throws away a list that already holds rows in tripObjects. There is a second problem. Once a page request is under way, the paging state probably treats it as pending. Nothing resets that after a failure, so the next scroll never fires a new fetchHistory request.

The fix in the activity is to base each failure branch on whether tripObjects is empty. If it is empty, the current panels stay as they are. If it is not, the list stays VISIBLE and the no-data and no-internet panels stay hidden. Each failure path also needs to clear the paging state so that the next scroll tries the same page again. I plan to put that in one helper, retryPageLater, called from every branch. A simpler option would be to retry on a timer or straight away on failure, but that would keep hitting the network while the driver is offline. Waiting for the driver's next scroll matches how paging already works in this screen.

In RecordsTest, two tests already repeat the same steps. Each clicks action_history, builds Activity_History, waits for one item in tripsList, and then measures and lays out the list so its children exist. A third test would copy them again, so I am pulling them into an openHistory helper. The helper keeps the ActivityController in a field, because the click test still needs the started activity to read the next intent.

Keeping the controller also lets me close the screen in an @After method by calling pause, stop and destroy, the way it closes on a device. This matters because tripObjects is static. The test reads Activity_History.tripObjects directly, so rows probably carry over from one test to the next unless destroying the activity clears them. Whether onDestroy clears the list still needs a check in the activity. The new test depends on tripObjects being non-empty for the right reason, so a clean start for each test is important.

For the new test, I take the list's registered scroll listeners through reflection on RecyclerView's mScrollListeners and call onScrolled with a positive dy. That stands in for the driver dragging up towards the next page without a real scroll in Robolectric. I copy the listener list before looping in case a listener changes it. The test first saves the active NetworkInfo and sets it to null on the shadow ConnectivityManager. It then scrolls and asserts that the list is still VISIBLE. Next it restores the network, scrolls again, and asserts that HTTPUtility reports a "fetchHistory" request in line. That second check is what shows the paging state was reset rather than left stuck.

Edge cases to keep in mind are a first page that fails, which should still show the empty or offline panel, and repeated failed pages, which should each leave the list in place. The same pattern applies to the generic-error, non-object and exception branches as well as the offline branch. The new test only covers offline, so I need to make sure all four branches call the reset.